In the layouts inflate test, a layout whose binding is null or of the wrong class leaves its loop iteration early. The check should read as a plain either-or branch, with every layout reaching the end of the iteration the same way and the same failures reported as today.

Right now the test builds the expected name "com.fennolin.databinding." plus camelCase(name) plus "BindingImpl" and compares it with the binding's class. On a mismatch it adds "name: class" to failures and uses continue. Otherwise it walks the public fields declared on the binding's superclass and adds "no view for" for each one left null. The continue skips whatever follows the try/catch in the loop body, so I still need to check what code sits after the catch. Either way, a two-way branch is clearer than an early jump.

I will use an if/else rather than keep the continue with a comment. The field walk must never run when binding is null, because calling getClass on null would throw. The else keeps that guard. The failure texts stay exactly as they are. The current checks should still pass: a layout missing a view id still reports "no view for", and a wrong class still adds exactly one entry.